Extracting native libraries with `ZipCustomReader.unzipSoFiles` only works when the `.so` entries are deflate-compressed. Many APKs and zips store native libraries uncompressed. For those, the reader still tries to inflate the bytes, and the library written to disk is wrong or missing. Stored entries should be copied out byte for byte, just like deflated entries are decompressed today. An entry that cannot be read should be skipped, not written as garbage. The test should cover both storage methods so this stays fixed.

The reader builds its entry index from the central directory records. When it fills in `compressionMethod`, it reads two bytes at offset 12 of the record. In that record, the method sits at offset 10. The local header parse has the same kind of slip: `flags` is read at offset 4 instead of 6. Even with the right value, `readEntryData` never looks at the method. It always runs the data through `new Inflater(true)`. A stored entry is therefore handed to the inflater, and that can only fail or produce junk. The fix is to read both fields at their correct offsets. When the method is 0, the compressed bytes are returned as they are. Every other method keeps the raw-deflate path.

I could try to detect stored data by comparing `compressedSize` with `uncompressedSize`, since the code already reads both. That guess is fragile, though. A small deflated entry can have equal sizes, so the method field is the right signal. Once `readEntryData` can return null for data that does not inflate, `extractLibrary` and the other extraction path must return false instead of passing null to `fos.write`. While I'm there, both `FileOutputStream`s should be closed so the bytes are flushed before the executable bit is set or the file is read back.

The test helper `zip` currently calls `setMethod(DEFLATED)` on the stream, so it can only build deflated archives. I'll give it a method parameter and set the method on each `ZipEntry`. `ZipOutputStream` insists on knowing the size and CRC of a STORED entry before `putNextEntry`. So the helper computes a `CRC32` and the size from the body bytes for every entry. Doing that for deflated entries is harmless and keeps the helper simple.

The test should keep the existing checks. For a deflated archive, only `libgame.so` lands in the folder, with its exact contents, and a `../evil.so` name writes nothing anywhere. It should add a STORED archive holding the same `libgame.so` body and assert that the extracted file matches byte for byte. That case only passes if the method offset and the stored branch both behave correctly. The body needs to be long enough that the two methods really differ on disk, and the existing repeated string already gives that.